The message view constructors and helpers use placeholder-style names such as paramContext, localMessage and str. These names say nothing about what the values are, which makes the message views hard to read and review. Rename them to descriptive names without changing any behaviour.

Today the CommonMessageView constructor takes a Context named paramContext. It passes it to super, then uses it to get the layout inflater and inflate message_item_common_view into the view. The sibling views follow the same pattern with the same kind of name: MessageItemView, OtherAttackMessageView, SanctionTargetKilledView, DuelTimeupMessageView and AttackMessageItemView. MessageItemView also uses locals such as localAttackMessageItemView and localMessage, and GoldsTradeCallback uses str for the trade number.

The fix is a pure rename: paramContext becomes context, and the locals become names like attackItem, msg, buttonClickListener and tradeNo. Each name is local to a constructor or method, so callers and any code that relies on field names are not affected. I must rename every use, including the super call, getSystemService, and dipToPx where it applies. I also have to make sure no new name shadows a field. In the constructors the fields are nameText, contentText and nationFlag, so context is safe. No new test is needed. The existing build and the inflation behaviour should confirm that nothing else changes.